The generated provider factories for the SDK module implement an interface and import helpers under names like pg.c_2 and pg.e_2 that say nothing. These should refer to the real Dagger factory and precondition types, so the wiring is readable and matches the rest of the project.

Today SdkModule_Companion_ProvideRoktEventCallbackFactory implements c_2<Rokt.RoktEventCallback> from pg. That name is unclear, yet the class is plainly a Dagger factory: it holds an ExecuteStateBag provider and builds the callback on each get(). The sibling ProvideExecuteStateBagFactory uses the same c_2 and also passes its result through e_2.e. From how e_2.e is used, that is probably a precondition check. I'm pointing both classes at dagger.internal.Factory, and the sibling at dagger.internal.Preconditions. The doc comment that mentions e_2.e has to change with it. The Kotlin files that use ni.c_2 for immutable lists get the same treatment with kotlinx.collections.immutable.ImmutableList.

Runtime behavior should stay the same. I'm only changing imports and type names, plus that doc comment, not the provider fields or the body of get(). A simple rename is the lighter option, compared with rewriting the factories by hand. Before I finish, I still need to confirm that Preconditions exposes the e method these call sites use. A compile check plus a component test that resolves the callback and the bag should confirm the graph still wires up.